In the edit profile gallery, the image action sheet offers "Edit alt text" and "Change image", but tapping either only flips a popup flag and nothing appears. There is no way to pick a replacement picture from the device, no field for writing alt text, and no way to remove a gallery image at all. Users end up stuck with whatever images they already have. I want "Change image" to open the device's image picker and put the chosen picture into the selected slot. I want "Edit alt text" to show an editable field pre-filled with the current text. The sheet also needs a "Remove image" option.

Today ImageActionSheet is a column of three clickable texts: "Edit alt text", "Change image" and "Cancel". Each one only calls a callback the host passes in. In the host, those callbacks send ShowAltTextDialog(isShow = true) or ShowChooseImageOptionPopup(isShow = true). Nothing in this file draws anything for either state, so the flags flip and the user sees nothing. There is also no callback for removal, so the sheet cannot offer it.

I'll add two composables next to the sheet. The host shows them when state.showChooseImageDialog or state.showAltTextDialog is set. ImageChooser takes a slot position and uses rememberLauncherForActivityResult with ActivityResultContracts.GetContent, so the system picker does the work and I don't need my own gallery UI. When a result comes back, it first closes the popup with ShowChooseImageOptionPopup(isShow = false). Then, if a uri came back, it reads the bytes through LocalContext's contentResolver and sends SetImageData(null, uri, position, bytes). AltTextDialog keeps a remembered text state, seeded from the image's current alternativeText. Its save row closes the dialog and then sends AddAltTextToImage(position, text). For removal I'm adding an onRemove parameter that defaults to an empty lambda, so any other caller of ImageActionSheet still compiles. The host decides what removal means, which is probably ClickOnImage with the gallery item's id. That handler's behaviour still needs a look.

There are several edge cases. If the user backs out of the picker, the uri is null: the popup must still close and no image action should go out. openInputStream can return null, which sends SetImageData with null bytes, so the reducer probably has to tolerate that. The read runs on the main thread inside the callback. That is acceptable for profile-sized photos, but worth noting. The "Remove image" row is always shown, even though the host only acts when the slot really holds an item. The remember in AltTextDialog has no key, so the seeded text depends on the dialog leaving composition between uses. Since it is shown and hidden through a flag, that should hold.

The host has to change with this. It renders the chooser and the dialog, passes currentSelectedImagePosition into ShowChooseImageOptionPopup's new imagePosition argument, and supplies onRemove, which hides the sheet before acting. It also routes the other edit-profile navigation effects to their screens.

Tests should pin down the following. A picked uri sends the close action, then SetImageData carrying the same position. A cancelled pick sends only the close action. Saving alt text sends the close action, then AddAltTextToImage with the edited text and the right position. The dialog opens pre-filled with the existing text. Tapping "Remove image" invokes onRemove, and leaving onRemove at its default does nothing.